When the dialog opens with a value that is in the preset list, the seek bar's thumb lands one step too far along, so it points at the next preset instead of the current one. The same happens for the nearest match when the value isn't in the list. The thumb should sit on the entry that matches the stored value.

When the value is found at index i of m_arrAds, the code sets progress to (i + 1) * 100 / m_arrAds.length. It does the same with nNearIndex when there is no exact match. That formula gives the upper edge of entry i's band. The reverse mapping in the progress handler probably floors progress * length / 100, so that edge is read back as i + 1. With four entries, i = 0 gives 25, which belongs to entry 1. I'll use the smallest progress that maps back to i instead, which is ceil(i * 100 / length), computed in integers as (i * 100 + length - 1) / length. Entry 0 then gets 0, and the last entry stays within 100.

The same fix goes into both the found branch and the nearest-value branch, and SeekBarLimitCtrl gets the same change. A test should take several array lengths, including ones that don't divide 100. It should check that, for every index, the progress set on opening maps back to that same index.